Several helpers misbehave. In two bar charts, the "目标 (千元)" target bars never get their value formatter, because the formatter call is applied to the wrong data set. The arrow and colour helpers (showInfoImg, showHoildaysInfoImg, showTodayInfoImg and their sibling) crash when given an empty string rather than treating it like any other non-negative value. The percentage calculation drops the last character of any value containing "." or "%", so a plain decimal such as "1.25" is counted as 1.2. These should format, not crash, and count values correctly.

In both bar-chart builders the target series is created as dataSet2 with the label "目标 (千元)". It turns value drawing on, then sets the text size and colour. Between those, the ChartYAxisValueFormatter4 assignment is aimed at dataSet1, not dataSet2. So the target bars draw values with whatever default formatter they have. Meanwhile dataSet1 gets its formatter replaced at that point. This is clearly a copy-paste slip: every neighbouring line addresses dataSet2. The fix is to point the assignment at dataSet2 in both places, the property-style one and the setValueFormatter one. dataSet1 will probably still need a formatter of its own. I want to check that it gets one where it is built, so that this change does not quietly alter how the actual series renders.

The arrow helpers all start by taking value?.substring(0, 1). A null value short-circuits to a null result, and result.equals("-") is false, so null falls into the rising (or white) branch. That part is already tolerable. An empty string, though, makes substring throw StringIndexOutOfBoundsException. Server data that is blank rather than absent is plausible, so this is a real crash path.

I would rather use take(1) than add explicit length guards. take returns at most the requested number of characters, so "" yields "" and never throws. The rest of each function stays exactly as it is. An empty value then compares unequal to "-" and behaves like null does, which matches the existing intent for missing data.

The comments in showInfoImg, showHoildaysInfoImg and showTodayInfoImg currently say an empty string throws, and they need updating to say it takes the rising or white branch. The third helper has a comment about value!! not failing. It stays true, because a "-" first character still implies a non-null value.

In the pie-share code, the total loop and the share loop share a branch for values containing "." or "%". That branch does substring(0, length - 1). The intent is clearly to strip a percent sign, but it chops the last character of any decimal. "1.25" becomes "1.2", and "12.5" becomes "12." which parses as 12. So the numbers come out wrong without any error. A bare "%" or a one-character value that contains "." also loses everything, and the empty result fails to parse.

removeSuffix("%") strips exactly one trailing percent sign and leaves every other value alone. It has to go into both loops so the total and the shares keep agreeing, which the comment above the total loop promises. That comment also needs to say a trailing "%" is removed rather than the last character. A "%" somewhere other than the end, or text that still isn't numeric, keeps throwing NumberFormatException from toFloat, as the comment already states. The comma branch and the plain-number branch don't change.

Tests should check several things. Both target data sets carry a ChartYAxisValueFormatter4. Each arrow helper given "" picks the rising or white drawable without throwing, and given "-3" still picks the decline one. Fed "1.25", "12.5%" and "1,234", the share code totals them as 1.25, 12.5 and 1234.